FolderContents hands back its numbering-instance children typed only as the generic Node, though every child is a table-properties object. Callers must downcast to reach table-specific behaviour. The children should be exposed with their real, narrower type so callers can use them without casts.

Right now getChildNodes builds a Node array once, lazily, from source.getNums(), wrapping each NumberingInstance in a TableProperties2, and caches it in childNodes. The comment warns that later additions to the source never appear. Every element is a TableProperties2, yet the declared type throws that away. I want the covariant return to be TablePropertiesBase[], probably the shared base of TableProperties2 and its siblings, so the field, the allocation and the override signature all narrow together. Java permits a narrower array return in an override, so the FolderBase contract should still hold. That is worth confirming, along with TableProperties2 actually extending TablePropertiesBase.

I am choosing the base type over TableProperties2 itself so other implementations can fit later. The caching behaviour stays as it is. Callers that cast results elsewhere should be checked and simplified. A test should assert that the returned array's elements are TablePropertiesBase instances, one per entry in getNums, in the same order.